When relay metrics collection is turned off, or a trigger is torn down, the KPI trigger is only flushed. It is not actually stopped, so it can stay partly active after shutdown. Teardown also clears the listener from the wrong collection, so a removed listener can linger and still get config updates. Shutdown should fully stop the trigger and detach its listener cleanly, so that no stale work or callbacks keep running after collection ends.

When the controller stops, RelayMetricsTask sets started to false on the controller and calls flush() on its kpiRegistry trigger. Task case 11 likewise only flushes the RelayMetricsTrigger target. Flushing pushes out pending data but presumably leaves the trigger's own state running, even though the controller now considers itself stopped. In both places I'll call stop() on the trigger instead, so that shutdown really tears the trigger down. I still need to check that stop() emits pending data the way flush() did, or whether anything else relies on the flush happening at that point.

In the teardown branch that removes the satellite listener, cancels the periodic work and clears the receiver, the listener is removed from registry.listeners. The listener list it should come off is probably the one on configHolder, so I'll remove it there. I should confirm that the matching add goes to configHolder.listeners, or this only moves the mismatch somewhere else. Case 12 applies the test config through a DispatchingConsumer2 with selector 14. It should route to the branch in DispatchingConsumer3 with selector 2. I need to confirm that branch does the intended test-config work, because these integer selectors are easy to get wrong.

Tests should check three things. After the controller stops, the trigger is stopped and not merely flushed. After teardown, the listener is gone from configHolder.listeners. Running case 12 with an empty testConfig does nothing, and with a present one it reaches the intended consumer branch. One edge case is stopping a trigger that was never started, which should not throw.